The preferences accessor carries confusingly suffixed method names: getBoolean2, getString2, getBooleanDefault and getStringDefault sit beside one another. Nothing in the names says how the variants differ, so callers have to open PrefsManager to pick one. I want callers in the presenters, activities, fragments, locale handling and tests to use plain getBoolean and getString, and pick the variant only by the arguments they pass. Every flag and string must read exactly as it does today. That covers the stop-server, limit-login, beta-test, language, area, Bluetooth and session keys.

In MainPresenter, checkAccountStatus reads several flags through getBoolean2 with a default of false and a trailing true: key_stop_server_flag, key_limit_login_flag, key_forever_stop_server_flag, key_allow_beta_test_flag, and key_close_allow_beta_test plus the master user id. The later call passes the area from getString2 for sp_key_system_area, with an empty default, to syncMeasureMethod. Elsewhere the two-argument reads use getBooleanDefault and getStringDefault. The trailing true probably selects the persistent store: the first-visit mask flag in the measure fragment is written through editPersistent and read back with that argument. The "2" and "Default" suffixes hide this.

The fix is a rename to overloaded getBoolean and getString, where the three-argument form means what the "2" form means now. I prefer this to a new descriptive suffix because arity already separates the cases. It also keeps call sites short, and it matches the names callers already expect from SharedPreferences. The change must not alter behaviour. The stop-server early return, the 2000 ms delayed logout when the limit flag is set without forever-stop, and the closed-beta check that the forever-stop flag suppresses all stay exactly as they are.

Overload resolution is the edge I need to check. The test now calls getString("session_key", null), and the measure fragment calls getString("sp_key_language", null, true). Arity separates them, but the default parameter has to stay nullable for the Kotlin caller. I also need to confirm that the two-argument getBoolean reads the same store getBooleanDefault did, because key_ble_is_open is written through editConfig. If PrefsManager already has a two-argument getBoolean that reads a different store, I would be silently redirecting those reads.

The accessor itself has to change along with every caller. That includes WithdrawalActivity, WelcomeActivity, LocaleUtils, NewMeasureFragment and AccountScreensTest, plus any others a project-wide search turns up. I still need to decide whether the old names go away or stay as deprecated forwards. A test should pin down that a value written with editPersistent comes back through the three-argument form, and that a value written with editConfig comes back through the two-argument form. It should also check that a missing key returns the given default, including null.